The background worker that builds the notification widget list still depends on the external `codec`, `intent` and `widget` packages for its feature check, its widget types and the call that hands the list on. Those dependencies are going away. The worker should rely only on the app's own widget classes, feature flag and publishing step, and behave exactly as before: same widgets chosen, same layout level, success result.

Today `WorkerRunner` asks `PropertyKeys.hasFeature()` which set of widgets to build. If it is true, it builds a single `ContentWidgetUpdater` with `PresetTable.PRESET_12`. If not, it builds the longer list of renderers, providers and `WidgetUpdater2`, all typed as `widget.WidgetComponent`. It then passes the list with `LayoutType.LEVEL_ONE` to `IntentExtras.putLayoutList` and returns `Result.Success()`. The problem is that the feature check, the base type and one widget class live outside the app. I want to point each one at the app-side equivalent: `AppFlags.doDynamic()` for the flag, `app.coroutines.WidgetBuilder` for the element type, `DramaWidget` and `app.widget.WidgetUpdater` for the two widgets, and `CourageKey.publishEvents` for handing the list on.

I could rename every use in the body, but import aliases keep the widget and type names in the function body untouched, which keeps the behaviour easy to compare. One thing still needs a look: every list entry has to be a `WidgetBuilder`. `DramaWidget` and `WidgetRenderer3` now extend `BitmapWidgetBuilder`, and I need to confirm that it subclasses `WidgetBuilder`. I also need to check that `WidgetUpdater` takes a `NotificationConfig` the same way `WidgetUpdater2` did. A test should check three things: with the flag on, exactly one `DramaWidget` using `PRESET_12` is published; with it off, the full list is published; and both paths use `LEVEL_ONE` and return success.